When a driver uses the Home scan button on an order's or a transport plan's dispatch code, nothing happens. The code is silently ignored. Scanning such a code should open Take order for that bill, so the driver can take it and get a waybill without searching for it by hand.

Right now the Home scan handler strips spaces from the scanned text and parses it. It acts only on event type 7, which is a PC withdrawal, and on a PC login. Every other parsed type, including the order and plan dispatch codes (ORDER_SENDER_CAR and TRANSPORT_SENDER_CAR), is dropped with no feedback. The HomeContract presenter and view have no call for looking up a bill by its number. So I'm adding scanCodeTakeOrder(String billNo) to the presenter and scanCodeTakeOrder(ScanCodeTakeOrderResBean) to the view, which keeps this in the existing contract pattern. The fragment shouldn't call the service directly.

The presenter posts the billNo through TransportService and passes the result to the view. On failure it shows the error message rather than staying silent. The view routes to /home/TakeOrderFragment inside HomeContentActivity and passes the bean as a serializable extra. I also need to update the scan comment. A test should create a real dispatch code, decode its QR, and scan it. It should then check that Take order opens showing that order's load and unload addresses.